When the cart screen is left and later returned to, CartFragment keeps reacting to view model updates more than once. Callbacks stack up, and some can fire while the view is torn down. This can show the free-postage tip dialog or the contact dialog twice, or touch a binding that no longer exists. Each update should be handled once, and only while the cart view exists.

In observe(), CartFragment subscribes to userInfoLiveData, freePostageActivityTipLiveData, cartFreePostageBeanLiveData and invitorLiveData with the fragment itself as the LifecycleOwner. Fragment views can be destroyed and recreated while the fragment instance stays alive, for example in a back stack. If observe() runs again for each new view, probably from onViewCreated in the MFTDataFragment base, each pass adds a new observer, and the old ones are only removed when the fragment is destroyed. Those leftover observers write to binding.cartFreePost, show dialogs on childFragmentManager, and dismiss yqrmDialog. They can fire several times per update or act on a view that is gone.

The standard fix is to scope these observers to viewLifecycleOwner. They are then removed when the view is destroyed and re-added with the new view. All four calls in this block need the same change, so no stray fragment-scoped observer is left. I still need to confirm that observe() is only called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should pin down that after the view is recreated, one emission to freePostageActivityTipLiveData shows exactly one dialog and sets cartFreePost once.